The four-way combiner that feeds ClauseAgreementPresenter.filterAgreements casts every input to ApiResponse2. The streams now deliver ResultHolder3 answers, so the combiner would fail at runtime or pass the wrong type. It should accept ResultHolder3 inputs and forward them in order.

CtCombiner2 is a stateless Func4 shared through INSTANCE. Its dispatch method picks a case by taking the id modulo a value derived from RandomState.getKey(), and case 0x549 casts the four arguments to ApiResponse2 before calling filterAgreements. If filterAgreements now takes ResultHolder3 values, and the zipped observables emit them, those casts either fail to compile or throw ClassCastException when the combiner fires. The fix is to cast each argument to ResultHolder3 and keep the call order args[0] through args[3]. I am not adding type checks or a fallback, because the class doc already states a hard contract about input types, and a mismatch should fail loudly.

I am also updating the class Javadoc so it names ResultHolder3s as the answers that reach filterAgreements, in the same order. The signature of filterAgreements and the code that builds the four streams still need a look to confirm they match. A test should combine four ResultHolder3 values and check that filterAgreements receives them unchanged and in order.